When another install connects to an existing account, its first sync pushes all of its local users up in full. That overwrites settings the account already holds with the new install's blank defaults; Bob's shift times, for example, are lost. Connecting an install should send only what changed on that device and take everything else from the server.

Today `_startcompletesync(true)` sets `_completesync` to True and calls `_syncallusers`. Per its comment, that path sends every local user in full and then fetches them again. On a freshly cleared install, "in full" includes settings the user never touched, so the account's values get replaced. The days themselves already survive in the test, since `serverStunden` is unchanged after install 2. Settings such as Bob's `tmpfreeelf` are the ones at risk. My fix is to set `_completesync` to `!_all`, so the `_all` path sends each user's changes and fetches the server's state, while the non-`_all` path keeps its complete-sync behaviour. I would rather not special-case individual settings, because any unchanged setting has the same problem. I still need to check that `_syncallusers` finishes correctly when `_completesync` is false, since it used to be what ended the complete sync. The doc comment needs rewording to match.

The test should pin down two things. First, right after the first account creation, the server holds exactly one Default month, because a month that was only viewed is not uploaded. Second, after install 2 connects and syncs, the server's value of Bob's `tmpfreeelf` equals what install 1 put there. To read that value I'll add a small `serverSetting(uid, user, name)` helper that reads the store under its lock, the same way the existing helpers do.